The maintenance screen's "clear and recreate folder" steps only guard against I/O errors. Any other failure while deleting or recreating the folder escapes and can abort or crash the maintenance flow. Every such failure should be handled the way I/O errors already are.

In MaintainPresenter2 there are two places where I call FileUtils.deleteFile on a folder and then folder.mkdir(). Each is wrapped in a catch that only names IOException. In the first, a failure prints the stack trace, sets success to false and returns. In the second, it prints the stack trace and carries on to build the tmp netkeyboard.db path.

Other exceptions are not caught, such as a SecurityException, a runtime error from the path handling, or whatever the file utilities throw. Also, if deleteFile no longer declares IOException, a catch limited to that type probably stops compiling. Rather than list each exception type, I'll widen both catches to Exception and keep the existing handling unchanged.

In the second block, result keeps whatever value it had before the failure, so the later steps need a look to confirm they cope with that. A test should make deleteFile throw an unchecked exception and check two things: the first path reports failure and returns cleanly, and the second continues without crashing.